The device auth token type is having its string field renamed so that its purpose reads clearly. The licence RPC calls still read the old field when they set the token header. They need to follow the rename so the build keeps compiling and requests keep sending the same token.

Two request builders here set up `Headers` the same way. Each adds `X-COLORNOTE-DEVICE-ID` from `deviceAuth.deviceId` and `X-COLORNOTE-TOKEN-V1` from `deviceAuth.authToken.value`. Once the token type's field is renamed, both of those reads stop compiling. The fix is to point them at the renamed field. The header name stays the same, and so do the device-id header and the request body handling (`serializeSigned`, the quoted `licensedPurchase` body).

I could instead leave a deprecated `value` accessor on the token type so this file doesn't change. That would keep two names for one thing, which the rename is meant to end, so I'd rather update the callers directly. Other places that read `authToken.value` probably exist outside this file and still need a look. A test should check that both requests send `X-COLORNOTE-TOKEN-V1` with exactly the token string held by `deviceAuth.authToken`, and that the device-id header is unchanged.